Two reports. First, searching receipts by a date prefix such as "2026-12" lists the matching receipts, but the total shown next to that list leaves them out. The total should always cover exactly the receipts in the list. Second, payment vouchers loaded through the "get all" path come back with no payment method, so anything that shows or groups vouchers by method (Cash, Cheque) gets nothing. Both should be fixed, and the tests should guard them from now on.

In DatabaseHelper, sumReceipts and searchReceipts are meant to pair up, but their filters differ. The sum prefix-matches rfrom, rby, ramount and id and contains-matches rfor. The search also prefix-matches rdate. Even the javadoc says a date prefix can list receipts the sum does not pick up. So a user filtering by month gets a list with a total that ignores the date. The fix is to add "or rdate like ?" to the sum query, with a condition + "%" parameter in the matching position, and to rewrite both javadocs to say the two use the same filter. I am not pulling the filter into a shared helper. The list needs full rows and the sum only adds up ramount, so one extra clause keeps the change small. The parameter count must match the placeholders in order. Voided receipts still add 0, because voidReceipt sets their amount to 0.

The voucher bug is in getAllPaymentVouchers. Its row mapper fills in currency, paid-to id and paid-for but never calls setPaidMethod. I add that from the "paidmethod" column, the same way the other fields are read.

In the tests, the receipts case searches "2026-12" and expects two rows summing to 19.75, which the existing fixtures should produce. Its empty-condition checks stay unchanged. The voucher case collects getPaidMethod over getAllPaymentVouchers and expects exactly {"Cash", "Cheque"}, so Set needs an import. Separately, the raw-query item test calls getReadableDatabase inline and never closes the handle. I hold it in a local and close it after the cursor.